The group chat "search by date" calendar only ever shows months of 2018, so chats from other years cannot be browsed by date at all. On opening, it does not land on the current month. Tapping a day that holds only system messages still closes the screen without opening any message. The calendar should cover every year that has messages plus the current year, and open on the current month. Only days with real messages should count as selectable, so a tap always leads somewhere.

Right now getData_2 builds the months from SCDateUtils.generateMonths(2018, 2018, 1), a fixed single year. In getIndex, Calendar.MONTH, which is zero-based, is compared with scMonth.month. That field is probably one-based, since the date key built from selectingDay.month is zero-padded as a calendar month. So the match lands on the wrong month or misses it, and scrollToPosition(getIndex()+1) then adds one more row. The loop that fills the date keys with the "yyyy-MM-dd" format takes every message, including system ones. A day with only system messages therefore passes dateList!!.contains(dateStr), getDataFromDate finds nothing to open, and the screen still finishes.

I will derive the year range from dateList. Each key begins with a four-digit year. I fold those years, starting from the current year, into a minimum and a maximum, and pass that range to generateMonths. Seeding the fold with the current year keeps the current month in range, so getIndex can find it. It also means a null or empty dateList yields just the current year instead of failing. This only works if dateList is filled before getData_2 runs, and I still need to check that order in onCreate and in the restore path. For the scroll, I add one to Calendar.MONTH before comparing and drop the +1 offset. When nothing matches, getIndex returns 0 and the list stays at the top.

For system messages, I think the right fix is to skip them where the keys are collected, by testing contentType against "IM_system". Adding a second lookup at tap time would be the other choice, but filtering at the source keeps one source of truth. The comment above the contains check then has to state that dateList leaves out system messages.

Tests should cover several cases. Messages spread across two years should produce months for both years and for the current year. The calendar should open on the current month's row. A day whose messages are all system messages should be neither selectable nor able to close the screen. An empty message list should still show the current year.